The Robolectric test host does not behave like a TV. Activities start in touch mode and are never given window focus. Key presses go straight to the activity, so a D-pad key that no view handles never moves focus the way it does on a device. Tests of focus and D-pad navigation therefore cannot reflect real behaviour. The host should deliver keys, and set up windows, the way a TV does.

Right now `Host.start` opens the activity and settles. `open` pushes `Robolectric.buildActivity(type, intent).setup()`, which never reports window focus. When no dialog or focusable popup is in the way, a key goes to `top().dispatchKeyEvent(event)`. That path only reaches views. The window's input stages, which turn an unhandled arrow key into a focus search and move, are skipped. So D-pad navigation silently does nothing. Robolectric's default touch mode also means views never show focus the way they do on a TV.

My fix has three parts. First, switch touch mode off through the instrumentation before opening. Second, chain `windowFocusChanged(true)` after `setup()` so the window holds focus as a shown one would. Third, send keys through the decor view's `ViewRootImpl.dispatchKeyFromIme`, which runs the input stages after the IME, including the focus fallback. I'm leaving the dialog and popup branches as they are.

A test should pin down that an unhandled D-pad key moves focus to the neighbouring view in that direction. It should also check that a freshly started activity is not in touch mode.